The analytics test that checks collection-view events after opening the root waits for uploads with its own inline polling loop and file-reading code. I want it to use the same waiting and reading approach as the rest of the test class, so it is shorter and consistent, with the same assertions.

Right now, after `openRoot("Sample article")`, the test loops up to 100 times. On each pass it calls `idle()`, then rebuilds `events` by joining the contents of every file in `sent`, or nothing if the directory doesn't exist. It stops once the text contains "view_collection". This repeats the polling and batch-reading logic inline, which is noisy and easy to let drift from other tests. It also fails quietly: if the event never arrives, the loop just ends and the assertions report on whatever text was last read.

I'll replace the loop with `waitFor(() -> sent().contains("view_collection") ? true : null, 100)`, then read `events` once through `sent()`. Returning null means "keep waiting", and 100 keeps the old number of attempts. I'm assuming `waitFor` and `sent()` already exist in this class or a base class and cover the same cases: idling between attempts and handling a missing `sent` directory. That still needs a check. The `session_start` and `collectionId`/`viewMode` assertions stay exactly as they are, so the test's behaviour should not change.